SyncPresenter carries its own copies of the sync dependencies (media holder, LunaLinkInfoRepository, CalendarUseCase, GtmEventSender, kind) that the DI injectors also wire into ActivityDependenciesTwo. A data-sync activity's lastSyncTime dependencies should come in one shared shape, so every injector can fill and hand over the same object.

Today SyncPresenter is a standalone holder with public fields settingsMediaHolder, lunaLinkInfoRepository, calendarUseCase, gtmEventSender and a final kind set in its constructor. The injector code builds an app.launch.ActivityDependenciesTwo, fills mediaHolder, lunaLinkInfoRepository, calendarUseCase and gtmEventSender, and then uses it as the activity's syncPresenter. So the real shape of these dependencies is ActivityDependenciesTwo's, and SyncPresenter only duplicates it. Sibling holders (ActivityDependencies, PillDependencies, SettingNotificationActivityPresenter) repeat the same slots too. I want SyncPresenter to extend ActivityDependenciesTwo and pass kind to super(kind), rather than keep a parallel copy that can drift.

The catch is the media holder's name: settingsMediaHolder goes away and the inherited slot is probably mediaHolder, so any code reading settingsMediaHolder still needs a look. The same goes for code that reads kind, which probably now comes from the parent. A test should check that kind passes through the constructor, and that an injected activity ends up with all four sync slots filled on its syncPresenter.